The code creates the coroutine scope for purchase handling through an in-house scope helper. Other classes are moving off these helpers onto the standard library equivalents. Purchase handling should follow suit and keep working exactly as before: off the caller's thread, on the same dispatcher.

Right now `handlePurchase` builds its scope with `LifecycleScopes.scopeFor(DispatcherHolder.defaultStyle)`. It then hands that scope to `CoroutineLauncher.launch` along with a new `PurchaseSyncTask` and the flag value 3. Elsewhere, classes like the app class and `NotificationHelper` are dropping `LifecycleScopes` in favour of `CoroutineScopeKt.CoroutineScope(...)`. `BillingManager` would otherwise be one of the remaining callers keeping that helper alive. The smallest consistent step is to build the scope with `CoroutineScopeKt.CoroutineScope` on the same `DispatcherHolder.defaultStyle`. I leave the launch call and its arguments alone so the behaviour of the sync task is untouched.

The standard factory adds a fresh `Job` when the context has none. I still need to check whether `scopeFor` did anything beyond that, such as adding a handler or parent job, because purchase sync errors should not change how they surface. I also need to check for any remaining `LifecycleScopes` callers before the helper can go. A test should confirm that `handlePurchase` returns immediately and that `PurchaseSyncTask` runs on the default-style dispatcher for the given purchase.